The word-lookup code, along with the user-share, user-collect and user-info HTTP helpers, talks to the async HTTP library through short, unclear type and method names. Examples are a, i and j for the types, and a(), a(...) and b(...) for the calls. Nobody reading WordLookup can tell which call is a GET and which is a POST, or what the handler and params types are. The goal is for these classes to use the async HTTP client library's real, descriptive API, with behaviour left exactly as it is. That makes the networking code readable and maintainable.

Today WordLookup.sendRequest builds a client of type a and checks that the HttpCallback accepts it via attachClient. It wraps the callback in an HttpRequest with itself as the listener, then sets "http.protocol.allow-circular-redirects" to true on the object returned by client.a(). With a null handler of type j it calls client.a(url, null, handler0), otherwise client.b(url, handler, handler0). The onParseArray and onParseObject overrides take a parameter of type i. From how these are used, a is the async client, j is the request-params type, i is the JSON response handler, a() exposes the underlying HttpClient, and a/b with params are GET and POST. The sibling helpers (UserShareHelper even carries a comment spelling out this a/b split) confirm the same mapping.

I'll switch to the com.loopj.android.http names: AsyncHttpClient, RequestParams and JsonHttpResponseHandler. The calls become getHttpClient(), get() and post(). I'm renaming rather than wrapping the cryptic API behind a local adapter. An adapter would just add another layer, while the real names already say what they do. The field is still called handler even though it holds request params. Renaming it is tempting, but I'll keep this change to types and calls.

Because WordLookup implements HttpJsonListener, its onParseArray/onParseObject signatures must match the interface. So the HttpJsonListener interface, and probably HttpRequest and HttpCallback.attachClient, have to move to the new types in the same change, along with every other implementor. The null-params path must still go to get and non-null to post. The circular-redirect parameter must still be set before the request goes out. A test should check that a null RequestParams produces a GET and non-null a POST, and that a JSON object with a non-empty "result" still reaches handleResponse.